The codebase carries a set of hand-rolled wrapper objects, such as a coroutine launch helper, that only forward to Kotlin standard library and kotlinx.coroutines calls. They add indirection and make the code harder to read. Callers should use the library calls directly and the wrappers should go away.

In this file, the `Coroutines` object has a single `@JvmStatic launch(scope, context, task)`. It forwards to `scope.launch`, substituting `EmptyCoroutineContext` when the context is null. It is one of several such shims: `SuspendMarker`, `CoroutineHelpers.switchContext`, `BackgroundDispatchers`, `UnitValue` and the string and collection helpers do the same for other library calls. Kotlin callers gain nothing from them. I'm removing `Coroutines` together with the imports only it used: `Job`, `launch`, `CoroutineContext` and `EmptyCoroutineContext`. `CoroutineScope`, `delay` and `Continuation` stay.

Any caller of `Coroutines.launch` has to switch to `scope.launch(...)` directly. A caller that passed null relied on the `EmptyCoroutineContext` default, which omitting the argument also gives, so behaviour should match. I still need to search for every remaining reference, probably including Java callers, before deleting the object. `TunnelStatus` and the connection enum are untouched. A test should confirm the tunnel still moves through CONNECTING to CONNECTED when work is launched from the scope.